The in-app WebView screen has several rough edges. When a page fails to load, it reloads forever, which spins endlessly and wastes traffic. When a link can't be handed off to another app, it fails silently, and the log line can itself break on a null message. Any site that asks for location is granted it without asking the user. The bed-withdrawal payment dialog reuses a stale instance instead of using fresh parameters. The media-store lookup for images leaks a database cursor. Please make these behave sensibly: bounded retries, visible feedback, user consent for location, fresh dialogs, and no leaks.

Right now `onReceivedError` calls `webView.reload()` unconditionally. If the failure is persistent, such as being offline or a dead host, the reload fails, the callback fires again, and the loop never ends. I want one automatic retry per failing address. I'll keep a `retriedUrl` field on the WebViewClient and reload only when `failingUrl` differs from it, comparing with `TextUtils.equals` so a null on either side doesn't throw. I'm choosing "once per URL" over a global counter so that later navigation to a different page still gets its own retry. The remembered URL is never cleared, though, so a second genuine failure on the same address after a success won't retry. That seems acceptable for a safety valve, but I'll note it.

In the URL-override catch block, `Log.e("TAG", e.getMessage())` can receive a null message. I'll log with the throwable instead, which also keeps the stack trace. I'll also call `showToast` so the user sees that the link couldn't be opened rather than nothing happening. The method still returns true in that path.

For geolocation, `onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` straight away for any origin. I'll show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false. I'll keep the third argument false so the kernel doesn't remember the decision. `origin` and `callback` need to become final for the anonymous listeners. The dialog is non-cancelable, so the callback always gets answered; a back press can't leave it hanging. The existing `super` call stays as it is. This needs `android.app.AlertDialog` and `DialogInterface` imports.

In the bed-withdrawal JS handler, `smallProgramDialog` is created only if null, so the constructor arguments are bound once while `setParams` runs afterwards. I'm not sure how the dialog class holds state internally, so building a new `SelectSmallProgramDialog(context, 8)` each time is the simplest way to guarantee nothing stale carries over. Other uses of `smallProgramDialog` elsewhere in the class probably construct their own, but that's worth a quick check so I don't swap out an instance another path expects.

In the helper that turns a file path into a content Uri, the cursor is never closed on either branch. I'll close it right after reading the `_ID` on the success branch. On the else branch I'll close it when it is non-null, since that branch is reached both when the cursor is null and when `moveToFirst` returns false. A try/finally would be tidier, but explicit closes keep the existing structure.

For testing, I want to check four things. A failing URL triggers exactly one reload and then stops. Denying the location prompt passes false to the callback. Repeated withdrawals open dialogs carrying the latest params. Repeated calls to the Uri helper don't produce cursor-leak warnings in strict mode.